Progress bars in the summoner recent-stats detail rows come out the wrong size on screens whose density isn't baseline. The 60 and 40 figures are meant as dp and should give the same physical size on any device. Today they shrink or grow with screen density.

In updateViews the ProgressBarGenerator gets its height and its bar width and height from Utility.convertPixelToDp(60 …) and convertPixelToDp(40 …). That treats the literals as pixels and turns them into dp. But setHeight and setProgressBarSize are layout sizes, so they probably expect pixels. On a high-density screen this makes the bars smaller than meant, and on a low-density screen larger. The literals are plainly design values in dp, so the right call is convertDpToPixel, and the result is still cast to int.

The sibling ViewHolderProgressBar holder has the same mistake. So does every other place that passes a dp literal into a layout size or scroll offset: EsportsHomeFragment padding, the language and server scroll offsets, dividers, graph widths, the toolbar height. All of them need the same swap. The reverse case is AppConfig's USER_AGENT X-DEVICE-WIDTH. There size.x is already in pixels, so it should go through convertPixelToDp. A test should check that on a device with density 2 the bar height comes out near 120 px and the bar size near 80 px.